In the product search parsing, the local variable that holds the "cruise" JSON object is named mCubeJSONObject. The name has nothing to do with cruises, so anyone reading the cruise_id logic is misled. Rename it so the name matches what it holds, with no change in behaviour.

In Search, when each product item is parsed, the code reads item.optJSONObject("cruise") into a local called mCubeJSONObject. If that object exists and its "name" is null or empty, it sets p.cruise_id to -1. Otherwise it takes the object's "id" via optLong. When there is no cruise object at all, cruise_id keeps the Product default. The logic is fine. Only the name is wrong: "Cube" is unrelated, and the "m" prefix usually marks a member field, not a local. I'll rename it to cruiseJSONObject in the null check, the optString call and the optLong call.

ProductList has the same block with the same misleading name, so I'll rename it there too to keep the two parsers consistent. I'm deliberately not pulling the shared logic into a helper. That would be a bigger refactor than this cleanup calls for. Since nothing should change at runtime, a parsing test only needs to pin down the three cases: missing cruise object, empty name giving -1, and a present name taking the id.